The method that opens the add-SMS dialog collects the device's account e-mail addresses in a variable named `emailsSubject` and then copies it into a second local, `emails`, just before building the send listener. The name suggests the value is the message subject, which is misleading. Readers should see one clearly named value for the list of account e-mails.

Right now the method loops over the accounts and checks each name against `Patterns.EMAIL_ADDRESS`. The first match prefills `emailDisplay`, and every match is appended to `emailsSubject` followed by a newline. Much later, right before `buttonSend.setOnClickListener`, the code declares `String emails=emailsSubject` and passes `emails` to `AddSmsClickListener`. That value has nothing to do with the subject field, which is `editTextSubject` set from `title`. So the name misleads, and the extra alias adds nothing.

I'll rename the accumulator to `emails` where it is declared and where it is appended, and drop the alias. Renaming the later local instead would leave the wrong name in the loop. Behaviour must not change: the listener still gets the same newline-terminated string, and it stays empty if the account lookup throws. Nothing else refers to `emailsSubject`, so no other code needs to change. There is no new logic to test. The existing dialog flow just needs to build and run the same way.